The job tests click buttons with performClick() and click list rows with performItemClick(). These calls run the listener even when a real user could not touch the view: when it is hidden, disabled, off screen, or inside a window that is not showing. So a test can pass on a screen where nobody could press the button. I want every tap in these tests to go through only when a user could actually make it, and to fail clearly when they could not. That includes dialog buttons and the row of a Bluetooth search list.

In CameraUpgradeJobsTest, every button in the flow is pressed by calling performClick() on a view found by id. That covers the connect button, the Bluetooth search dialog, the album buttons, the update tip, the download/upload button and the dialog confirm button. The one list step calls found.performItemClick() with a view that found.getAdapter().getView(0, null, found) makes up on the spot. UpdateJobsTest follows the same pattern, with performClick() on the upload button, on the RoundProgressBar ring in its error state, and on drawer and guide buttons.

The trouble is that performClick() only dispatches to the OnClickListener. It does not check visibility, enabled state, or whether the view is laid out and attached to a visible window. So the tests say nothing about whether the screen really offers that action. The row click is weaker still. The view passed in is a fresh adapter view that is not a child of the ListView, so the test never touches the row the user would see.

I'll put the tapping in one shared helper class, UserTaps, with tap(View) for plain views and tapRow(ListView, int) for list rows, and import both statically so each call site stays one short line. Checking isShown() and isEnabled() at every call site would be easy, but it would be repeated everywhere and easy to forget. A single helper also gives one clear failure message saying which view could not be tapped and why. I'd rather the helper send a real touch down and up through the view hierarchy than call performClick() after its checks. Then anything that would stop a real finger, such as a parent intercepting the touch or a view with no size, also stops the test. The other test is also starting to use Bitmap and Canvas next to UserTaps. I still need to check what that part needs, so I won't assume the helper does anything with drawing.

There are some edge cases. Dialog buttons live in the dialog's own window, so the check has to work against that window's decor view and not the activity's. The test gets that button through ShadowDialog.getLatestDialog(), and the helper must accept views from either kind of root. tapRow has to make sure the position is currently laid out, find the real child at position minus getFirstVisiblePosition(), and tap that child, so the listener gets the real view and id. The ring in UpdateJobsTest is a custom view whose click depends on its error state. The tap has to reach it the same way, and if it isn't clickable at that moment, the test should say so rather than quietly succeed.

Beyond this file, UpdateJobsTest and probably the other job tests switch over the same way. Any place where a test was clicking a view a user could not reach will now fail. Each of those needs a look: either the test is missing an idle() or wait before the tap, or the app has a real bug that the old calls were hiding.

The helper needs its own small test. Tapping a visible, enabled button should fire its listener once. Tapping one that is GONE, INVISIBLE, disabled or detached should throw and not fire it. For lists, tapRow on a shown row should report the right position to the item listener, and a position that is not on screen should be refused.